The router forbidden-device list request can crash the app. If the user leaves the screen before the network response arrives, the callback still tries to post its result to the UI. A late response should be ignored quietly, not crash the app.

Today ForbiddenListCallback's onFailure and onSuccess both call fragment.getActivity().runOnUiThread(...) directly, so they hand either ForbiddenListFailRunnable or ForbiddenListSuccessRunnable to the UI thread. These callbacks run whenever the HTTP call finishes. By then the fragment may already be detached, and getActivity() returns null, which gives a NullPointerException on a background thread. I fetch the Activity once into a local and return early if it is null. Using a local also avoids calling getActivity() twice, which could give different answers. A detached fragment has no UI to update, so dropping the result is correct. Cancelling the okhttp call when the view is destroyed would also help, but that reaches beyond this class.

The runnables may still run after the activity goes away, so whatever touches the fragment inside them probably needs a look. A test should pin down that both callbacks do nothing when getActivity() is null, and still post the right runnable when it isn't.